Across many activities, setup methods have names like checkDailyLogin and refresh that do not match what they do, so code needs "despite its name" comments. In VipActivity, checkDailyLogin only reads intent extras and refresh only binds views. Rename these methods so the names say what they do.

In VipActivity, onCreate calls checkDailyLogin before setContentView. That method only pulls extras from the intent: the jump class, the "because_who_user_id" string and the "is_show_free_desc" string. After setContentView it calls refresh. Despite the name, refresh does not reload anything. It runs findViewById for the phone bill layout, the phone layout and the other views, and wires their listeners. The comment there has to warn that it must follow setContentView. Readers are misled into thinking a daily-login check or a data reload happens here. I rename checkDailyLogin to readIntentExtras and refresh to initViews, and change the comment to say that initViews does the lookups.

This is a pure rename, so the call order, including reading the extras before setContentView, does not change, and neither does behaviour. The same cleanup goes into the other activities, such as ChangePasswordActivity, VideoCallActivity and DateThemeListActivity, so that "initViews" means the same thing everywhere. Because the VipActivity methods are private, no outside callers need updating. A quick check that the screen still inflates and reads its extras is enough.